The shared-preferences helper class has the cryptic name TP. That makes every caller, such as the dialog that picks a background from the stored h_b value, hard to read. It should have a descriptive name across the app, and behaviour should stay exactly as it is.

In MTD, the dialog builds a TP from the application context and reads TP.h_b to pick its background: "b1" or "b2", or a file path, with an empty value falling back to icon1. Nothing about that logic is wrong. The problem is that "TP" tells a reader nothing. I am renaming the class to MemorandumPreferences. I am not wrapping it or adding an alias, because a second name would leave two ways to reach the same store. In this file that means updating the import, the constructor call and the static key reference.

The key constants stay as they are, with names like h_b and fl. So the stored preference names probably do not change, and existing users keep their settings. Renaming those keys would be a separate, riskier change. Every other user also has to switch over: AL, SplashActivity, M, the pre() helper in BA, and probably more, which still need a look. A build with no remaining reference to TP is the main check. A quick test should confirm that a stored h_b value still selects the same background.